The bottom bar receiver for custom tabs still depends on the project's own session wrapper type. That wrapper should go away in favour of the standard androidx.browser CustomTabsSession, which is what the tab holder should keep behind its reference. The click handling should keep behaving as it does now. Clicks are ignored when no session is reachable. The services, map, cities list, loaded partners and chat buttons end the tab's session before opening their screens, and invite and news leave it open. After one of those buttons ends the session, later clicks on that tab's bar should be ignored.

Right now the receiver reads CustomTabHolder.sessionReference. If the reference is null it treats the session as null, and otherwise it casts the referent to CustomTabSession. A null result means every click is dropped. Inside the try, the services, cities list, loaded partners and chat branches each call session.close() before starting their activity with FLAG_ACTIVITY_NEW_TASK, and the show-on-map branch calls it before openHotelOnMap. The invite and news branches run outside the try and leave the session alone.

I am moving the type to androidx.browser.customtabs.CustomTabsSession. That means changing the import, the local variable's type and the cast. The androidx session has no close() method, so those five calls have to be replaced with something else. Closing only ever mattered for what it does to this receiver: once the session is gone, later clicks hit the null check and return. Calling sessionReference.clear() gives that same result, because the next click's get() returns null and the early return fires. I could track a closed flag in the holder or look for a teardown call elsewhere, but clearing the Reference reuses the null path that already exists. I'll add a line to the comment saying that clearing is what ends the session for later clicks. sessionReference is non-null at every clear() site, since reaching the try requires a non-null session taken from it.

Edge cases. openHotelOnMap can still just show a message after the session has been cleared, which matches today's behaviour. Invite and news still do not touch the reference. Clearing makes the reference permanently empty, so whoever creates the next tab has to put a fresh Reference into CustomTabHolder.sessionReference. That still needs a look. Other files also have to change. The holder has to store a CustomTabsSession, otherwise the cast will fail at runtime. Any remaining users of the old wrapper, and the wrapper class itself, need review, and the androidx.browser dependency has to be present.

A test should check four things. A null reference, or one that has already been cleared, ignores every click. Each of the five closing buttons leaves the reference cleared, and the services, cities list, loaded partners and chat buttons start their activity with NEW_TASK. A second click after that does nothing. Invite and news leave the referent in place.